The cylinder slice extractor manager still builds the messages for its "missing data set" exceptions through `ElementUtil`'s string helper. Like the other extractor managers, it should get that text from the mesh detail side instead. Callers should still see an exception with the same message when the data is absent.

Today, in three places in `MxCylinderSliceExtractorManager`, the code throws a plain `Exception` when the required input is not in the state. Each message comes from `ElementUtil.unscrambleString("")`. That ties this manager to `ElementUtil` for nothing more than error text. The slab, streamline and isosurface managers, and `MoLineMesh`, are moving their equivalent throws to helpers on `MoMeshDetail` and related classes. So this file should follow the same pattern rather than stay the odd one out. I'll route the three throws through `MoMeshDetail.decode("")`, keeping the empty argument exactly as it is. I won't try to interpret or change the message content.

The control flow must not move. The throws stay in the same else branches, and the other branches in that context still return null or a result. I also need to check imports: `MoMeshDetail` has to be reachable from here. The `ElementUtil` import may then become unused and can go, if nothing else in the file uses it. A test should pin down that, when the expected data set is missing, each of the three paths still throws an `Exception` whose message matches the previous behaviour.